Every Robolectric screen test that drives the main map repeats the same setup. Each one starts the stub business server in a temporary folder, signs in, builds MainMapActivity from the intent the login returns, and stops the server in an @After method. Several tests also fake a single map click through a hand-made MapClickInfo. The copies are starting to drift from one another. The gsp board test and its siblings should state only what they test: a signed-in session for a given account, the map opened, and a tap at a map position. Server startup and shutdown should be handled the same way everywhere.

Today the board test has a lazy `server` that calls `ScreensTestSupport.startServer(tmp.newFolder("server"))`. An `@After fun stop()` stops it. The test body builds the activity with `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server, "cunji01", "Cj@123456")).setup().get()`. The map tap is an anonymous `MapClickInfo(0, false)` that overrides `getClickType` to `CLICK_TYPE_SINGLE` and `getClickPos` to the converted point. The handy-pat test and the patrol test carry near-identical copies of this setup. The handy-pat one also has its own recursive fragment `find` and its own `tapMap`. All of this belongs in ScreensTestSupport.

I want the server lifecycle to be a JUnit rule, `ScreensTestSupport.Session`, an `ExternalResource`. `before()` starts `BusinessServer` on port 0 with the stub data.json and a fresh temp store directory. If an account is given, it signs in and keeps the resulting intent as `next`. `after()` stops the server. `openMap()` then just builds MainMapActivity from `next`. A rule fits better than a shared base class because these tests already use rules (`tmp`), and a rule composes without forcing an inheritance chain. Keeping `account` nullable lets a test that wants the server but not a login still use it. This test passes "cunji01" and "Cj@123456" explicitly because it needs the village account. The others take the defaults `ACCOUNT`/`PASSWORD`.

One subtlety: with the old lazy `server`, the @After stop would start a server just to stop it if a test never touched it. The rule always starts one in `before()`, which is fine for these tests since they all use it. Ordering also matters. The rule's `before()` runs before the test body, so `signIn` happens earlier than it used to. That is probably harmless, because the old code signed in as the first thing in the test anyway. The server store no longer lives under `tmp`. It goes to `Files.createTempDirectory`, so `tmp` stays only for the test's own files, such as the photo.

The map click moves to a shared `tapMap(pos)`. This test then passes `MapManager.mapView!!.fromWgs84(MapPos(113.32, 23.08))` straight to it. The `ClickType`, `MapClickInfo`, `Robolectric` and `org.junit.After` imports drop out here. Record lookups become `session.server.record(...)`, and the assertions on boardtype, cjxzqdm and longitude stay as they are.

Elsewhere, DataManageHandyPatFragmentTest drops its @Before/@After, its private `find` and its `tapMap`. It moves to lazy `main`/`map` built from `session.openMap()` and a new `ScreensTestSupport.mapPage`, with `find` moved into the support object. XunTianPatrolTest gets the same session rule. Any other callers of the old `startServer` also need moving, since that function goes away. I still need to check which other tests call it.

No new test is needed. The existing tests are the check. The board test should still place a board at 113.32/23.08, see it listed with szd "东村路口", find it in the server record, and find the record gone after delete. Passing tests under the rule show that each test gets its own server and that it is stopped afterwards.